Several screen tests press buttons by calling performClick on view-binding fields. That bypasses what a user actually sees: a button could be hidden, mislabeled or missing its string and the test would still pass. The tests should find and press controls by their visible label text, and check that key screen text is displayed, so they catch real user-facing regressions.

In the Spanish-warning flow of EuropeAppTest, the test casts the current fragment's binding and calls performClick on confirmBox and then acceptButton. The survey-intro test does the same with continueButton on ScreenSurveyIntroBinding. These calls work even if the label is wrong or the view is not on screen. I want each press to go through run.tap with the label resolved from resources via run.activity.getString, using spanish_warning_confirm, accept and survey_intro_continue. Then a tap only succeeds if that text is shown. I keep the existing waitFor checks on acceptButton.isEnabled, because isEnabled is state that text alone does not show.

For the survey intro I also assert that survey_intro_text is in run.visibleTexts() before tapping, so the screen's body copy is checked too. I resolve labels from resources, not literals, so the tests keep up with text changes and run the same under any locale. The binding cast stays where other code still reads fields, as with ScreenAgreementBinding later in the same test. ProofScreensTest moves the same way, with a tap on its send button, so the tap and visible-text helpers on the test harness need to exist and behave the same in both places.